The fishing mission in the D-rank mission system often does not count a real catch. The fish reaches the player's inventory a few ticks after the hook disappears. By then the reel-in has already been checked and nothing has changed. Catches should reliably advance the fishing mission.

The current logic stores rawFishCount in FISH_COUNT_AT_CAST when fishing turns on. It compares counts only on the single tick where FISHING_ACTIVE flips from true to false, and then always removes the entry. The caught item arrives in the bag a few ticks after the hook entity is gone. So on that transition tick the gain is usually zero, the snapshot is thrown away, and the catch never counts. I'll key the check on whether a snapshot still exists rather than on the `was` flag. Every tick after the hook is gone, I compare against the stored count. I only clear the entry once a positive gain has been credited through advance. I'm not adding a fixed tick delay because I don't know the exact lag.

The edge case is a reel-in with no catch. The snapshot then stays. The next cast overwrites it via the `now && !was` branch, so that is probably harmless. Anything added to the bag in the meantime, such as other fish picked up, might still count, so that path needs a look. The test helper has to act like a real cast. It aims the player down at the pond with setXRot(30.0F) and ticks 10 times after the reel-in so the catch has time to fly back. The test should confirm that the mission advances when the fish arrives after the hook is gone.